The "My" page on the business side has several entries that misbehave. The "成为志愿者" (become a volunteer) entry never learns whether the user has already registered, so it can open the wrong page. It also does not update after the user registers. The internal office menu stays empty. The report entry does not tell a shop owner from a clerk. The party-application failure page opens without the reason it was rejected. Each entry should reflect the user's real state, because these are the paths staff use to register, report and follow up on applications.

Right now the fragment's setup starts a refresh, turns off load-more and then calls `initViews()` directly. Nothing in this class asks the server about volunteer status. So `isVolunteerApply` keeps its default value, and the `be_volunteer` click always takes the same branch. The `EVENT_BUS_REFRESH_VOLUNTEER_INFO` case in `getEventBus` is empty, so registering elsewhere changes nothing here. The `menuAdapter` for the office area is never given data. The failure branch of the party check builds a `Bundle` holding `cause`, but `PageOption` opens `ApplyPartyFailStatusFragment` without attaching it, so that page cannot show the reason.

For the menu I plan a small `loadOfficeMenu` method. It posts a form to `Url.FUNCTION_LIST` with `showLocation` set to 5, which is the same request `BusinessFragment` makes for its office menu, and passes the result to `menuAdapter.setList` on the main thread. I could reuse the shared setup hook. But other fragments are being moved onto an `initViews` override, so that hook is probably one the base class already calls. Calling it by hand from here would then be redundant or would run the setup twice. Explicit loader calls in its place are clearer.

For volunteers I plan `loadVolunteerState`. It posts to `Url.JUDGE_CAN_REGISTER_VOLUNTEER`, stores the whole `JudgeCanRegisterVolunteerBean` in `volunteerJudgeBean`, and sets `isVolunteerApply` from `isWhetherRegister()`. I call it once at startup, and again when the refresh event arrives so the entry follows a new registration. The endpoint asks whether the user *can* register, so a true value probably means "not yet registered". That is why the click check becomes `!isVolunteerApply` before it opens `ApplyUpdateVolunteerFragment`, the page for editing existing volunteer info. I need to check what the other branch opens, and check that the bean's flag really means what the endpoint name suggests. If it means the opposite, the routing would be reversed. Errors are shown as a toast through `OnError`, and `RxLife` ties each request to the fragment's lifetime, the same as elsewhere in the file.

For the report entry, I set `isShopOwner` inside the handler for the shop info response, next to where the yard ID is saved. The value comes from the `isShopOwner` preference that login stores, and it is true only when that text equals "管理员" exactly. A missing preference falls back to an empty string, so the user is treated as a clerk. The failure-page fix is just attaching the bundle with `setBundle(bundle)` before the page opens.

Tests should pin down four things. First, the failure page receives `cause`. Second, the volunteer entry routes on the negated flag, and the flag is reloaded when the refresh event is posted. Third, the menu request sends `showLocation` 5 and fills the adapter. Fourth, `isShopOwner` is true only for the exact "管理员" value and false for any other value or a missing one. Since the fragment now imports `RxHttpFormParam`, the build also has to resolve that class, alongside the other call sites being moved onto `setList` and `OnError`.